The number screens, starting with RomanNumerals, don't build. Their onCreate calls K().k() before setting the layout, which is unclear. They also import Analytics from a package that no longer matches where it lives. The screens should compile again and keep hiding the action bar before the layout is set.

In RomanNumerals, onCreate calls K().k() right after super.onCreate and before setContentView. The name says nothing about what it does. Among the neighbouring screens, NumberTypes carries a comment saying this call runs before the layout on every screen in the package. Those screens also hide the action bar, so the plain equivalent is getSupportActionBar().hide(). It works here because the activity extends AppCompatActivity. I keep it in the same place, before setContentView, so the order the comment asks for holds.

The Analytics import also moves from analytics to app.analytics, matching the other screens and AppUtils. Some sibling screens reference Analytics.Category where the type is now Analytics.AssetFolder. Adapters like UnitsAdapter use l() where getAdapterPosition() is meant. Those need the same cleanup. Any play calls in this file that use Analytics still need a look against AssetFolder. getSupportActionBar() can return null if a theme has no action bar, which should be checked. A test should launch the screen and confirm no action bar shows and the rows play their clips.